The Highbp screen does not build against the real Google Play Billing library or the app's own ad helper classes. It imports listeners and helpers from packages like `billing` and `ads`. It also calls billing objects through one-letter methods whose meaning is unclear, such as `a()`, `b()`, `c()` and `d()`. Its contact icon still opens the old Contact screen rather than the business-support chooser the rest of the app now uses. I want this activity to compile and to use the library's named public API. The purchase, ad and contact behaviour should stay as it is. The sibling health screens need the same treatment.

Highbp implements `PurchasesUpdatedListener` and drives an in-app purchase flow for two products, "stop.ads" and "unlock.pro". It builds a `BillingClient`, connects, and queries SKU details when setup reports response code 0. It then wires the diet, seven-days, foods-to-eat and foods-to-avoid buttons to launch a billing flow with either the first or second `SkuDetails`. Purchase results come back through `onPurchasesUpdated` and a consume listener. Both set shared-preference flags depending on `purchaseStep` and `stopAds`. All of that logic is fine as written. What is wrong is how it reaches the library.

The imports for `BillingClientStateListener`, `ConsumeParams`, `ConsumeResponseListener` and `PurchasesUpdatedListener` point at a bare `billing` package, and the ad helper and native ad loader come from an `ads` package. I expect neither resolves in this project. Many calls on `BillingResult`, `Purchase`, `BillingFlowParams`, `SkuDetailsParams` and the client builder also go through short letters whose meaning is unclear. The intent reads clearly from context, though. `result.a()` is logged as a message and `b()` is compared against 0, 1 and 7. `c()` is compared against 1 on a purchase, and `d()` is handed to `setPurchaseToken`. On builders, `a()` ends the chain.

So I will map each one to its named counterpart. That gives `getDebugMessage`, `getResponseCode`, `getPurchaseState`, `getPurchaseToken`, `newBuilder`, `build`, and `enablePendingPurchases` for the first call on the client builder. The four listener and params types will come from `com.android.billingclient.api`, matching the other billing imports already in the file. I considered writing a thin adapter that keeps the letter names. That would only hide the real API and has to be kept in step with each library update, so using the library's own names directly is cleaner. I will keep the numeric comparisons (0, 1, 7) exactly as they are so the behaviour does not move. Switching them to the `BillingResponseCode` constants, as Heart and Hair do, can be a separate cleanup.

The ad field becomes the project's `MemoryCache`, imported next to `NativeAdLoader` from the app package. This activity already calls `adManager.clear()`, so I need to confirm that `MemoryCache` exposes `clear()`. Heart switches its `refresh()` calls to `clear()`, which suggests it does. The contact handler will start `Choose_Bussiness_support` from the `contactus` package instead of `Contact`. I still need to check that this activity is declared in the manifest.

Edge cases are few because no branch changes. `launchBillingFlow` keeps its `IllegalStateException` catch and the "Please add your google account" toast. The SKU indices stay as they are: index 1 for foods-to-eat and 0 elsewhere. `showPurchaseOptions` still guards against a null list. I should double-check that every removed letter call had exactly one plausible meaning, especially the chained `.b()` right after `newBuilder(this)`. Heart carries the same imports and calls, while Hair and Weightgain import the listener types from an `x0` package instead, and all three need the same kind of rewrite. Other screens probably do too and should be checked.

For testing, the first bar is that the activity compiles. Beyond that, an instrumented or manual check should confirm three things. Tapping contact opens the business-support chooser. The product query runs after a successful connection. Each gated button launches the billing flow with the expected SKU index, or shows the toast when no account is present. A unit test with faked `BillingResult` values could pin that response codes 0, 1 and 7 reach the same branches they do now.